MainActivity has accumulated local variable names that are cryptic or misleading. The logout intent is called "mit", caught exceptions are called "xc", and the enrollment method declares locals named mFragmentManager and mFragment. The "m" prefix is the member-field convention, and a static field named mFragmentManager already exists, so the local shadows it. The home case builds its fragment through a throwaway variable named "obj", and a dialog lambda parameter is called "dialog1". I want these renamed to plain, conventional names so the class reads clearly and nobody mistakes a local for a field. Behaviour must not change.

The class works, but several names get in the way of reading it. In setLogOut the intent that sends the user to LoginActivity is called mit. It gets a "sessionExpired" extra when needed, gets the NEW_TASK and CLEAR_TASK flags, and is started through App.getContext(). The catch blocks in several methods bind the exception as xc and only call printStackTrace. None of these names says anything, and xc is different from the usual e.

The most confusing spot is the enrollment method. It declares a local FragmentManager named mFragmentManager and an EnrollmentFragment named mFragment. Elsewhere the class reads a static MainActivity.mFragmentManager, so the local shadows a real field. A reader can easily think the field is being assigned. It is not: the local comes from getSupportFragmentManager() and is only used to replace content_frame and add to the back stack. I will rename the locals to fragmentManager and fragment, which removes the shadowing without touching the static field. I need to check that no local named fragment already exists in that method, so the new name does not clash.

In the navigation switch, the home case makes a HomeFragment into obj and then assigns it to fragment and homeFragment in a chained assignment. The temporary adds nothing, so I will inline the constructor into the chain. Both fields still end up pointing to the same new instance, as they do now. In the email-required dialog, the lambda parameter dialog1 only exists because the enclosing builder is already named dialog. I will call it dialogInterface, which names its type and avoids the clash without reusing dialog.

I am deliberately keeping this to renames. It would be tempting to go further: replace printStackTrace with real logging, narrow the broad Exception catches, or rethink the static ctx and mFragmentManager fields in setLogOut. Each of those changes behaviour or needs wider review, so they belong in separate work. Every rename stays inside one method or lambda, so no other file is affected. I will still search the class for any other use of the old local names, such as obj or xc, in case a case or catch I am not touching reuses them.

There is no new logic to test. What matters is that behaviour is identical. Logout should still clear the task and open LoginActivity with the sessionExpired extra only when requested. Enrollment should still push EnrollmentFragment onto the back stack. Choosing Home should still set both fragment and homeFragment to the same new instance. The email dialog should still cancel on OK. A clean compile plus a quick manual pass through these paths is enough to confirm it.